When the device's geocoder service is unavailable, for example offline or on devices without one, a location request does not report the fix to Unity even though a valid location exists. The fix should still be sent as a success, with its coordinates, and simply leave out the country code. Unity should not lose location just because the country lookup failed.

In LocationUtils, once a location is in hand, a Geocoder is built from the Unity activity's context. getFromLocation is then called directly before the OnGetLocation JSON with stateCode "0" is assembled. getFromLocation throws IOException when the backing service cannot be reached. Right now nothing around that call handles it, so the exception leaves the geocoding step before the JSON is built. It probably ends up in some outer handler, and Unity never gets the successful fix. The country code is only an enrichment, so it should not be allowed to block the whole message.

I'll catch IOException around just the getFromLocation call, log it with Debug.Error, and leave addArr null. I don't want a broader catch around the whole block, because that would still drop the message. The code that reads addArr to fill countryCode needs a look: it must treat a null list the same as an empty one and skip the key. The test installs a Robolectric shadow of Geocoder whose getFromLocation throws IOException("Service not Available"), grants permission, and sets a GPS last-known fix at 40.42, -3.7. It then checks that exactly one Unity message goes out, with stateCode "0", the latitude intact, and countryCode null.